The contact row that shows the brand's support phone number is out of step with the rest of the app. It still refers to old names for its views, theme colours, click callback and calling helper, and it reads the number from an older spot on the main view model. It also ignores the brand when a layout or adapter passes it in by variable id, so the row can stay empty. The row should build against the current app, show the number from the app configuration, open the dialer on tap, and take the brand however it is supplied.

Today the row binding implements OnClickListener.Listener, and its click entry point is onCallbackClick. On a brand change or a full invalidation (flag bits 0x3) it copies brand.contact.phoneNumber into the text of tvPhoneNumber. A null brand leaves that text null. On the theme pass (bit 0x2, which invalidateAll sets) it reads ThemeApplier.textColor_headline1, textColor_subline1, int_allTextTextColor, int_allLayoutBackground and int_navDrawerHeaderBackgroundColor. It tints ivIcon, styles tvTitle and tvPhoneNumber, and attaches mCallback9 to the number. On click it reads the brand again, not the text on screen, and passes the number to PhoneCallProcessor.startCall.

The cause is that the code around this class has moved on. The other bindings that change with it, such as the consent checkbox and the mailbox overview, drop callback.OnClickListener for callback.ClickHandler. They implement ClickHandler.ClickCallback, and their click method is now onClick. Their view fields become generic names like titleText, subtitleText and icon, and ThemeApplier accessors get new names. The mailbox overview also gains a setVariable override that sends id 62 to its model setter. I probably need the same here, because nothing in this class sends the generic setVariable call to setBrand. Any code that binds by variable id would then never deliver the brand, and the number would never appear. The phone number now lives under appConfig on MainViewModel, and dialing goes through a context extension in app.util3.

I want to keep the binding's structure exactly as it is and change only what it refers to. The dirty-flag layout stays: 0x3 for the number, 0x2 for theme values and the click listener. mCallback9 is still created before invalidateAll, so the first theme pass can attach it. The click still reads the number from the brand at click time rather than from the TextView. I could wrap the new callback type in an adapter that keeps the old interface, but the sibling bindings switch over directly. One click contract across all bindings is easier to follow than two.

Edge cases to keep: with a null brand, the number is null and the text is cleared. A click with a null brand or a null appConfig.phoneNumber does nothing, and no dialer opens. In the new setVariable, unknown ids return false and id 62 returns true after calling setBrand. A value of the wrong type passed for 62 would fail the cast, which matches how the sibling binding treats its own id. I still need to confirm that 62 is the generated id for brand in this module, because the mailbox overview uses 62 for its item model.

Several things need a look elsewhere. The superclass must expose icon, titleText and subtitleText. ThemeApplier must offer headline1Text, subline1Text, fontColorSwitch1, backgroundColor and navDrawerHeaderBackground, with the types these fields expect. MainViewModel must have appConfig.phoneNumber, and app.util3 must provide dialPhoneNumber on Context. ClickHandler must take the callback and a source id the same way the old listener did. Imports need adjusting to match.

A test should check four things. First, that setVariable with the brand id returns true and, after pending bindings run, puts the appConfig number into the subtitle. Second, that any other id returns false. Third, that tapping the subtitle asks the context to dial that number, and that with no brand or no number a tap does nothing and does not crash. Fourth, that after invalidateAll the theme colours and text styles show up on the icon, title, subtitle and root background.